On the main screen, after tapping "more" on a brand group that belongs to a trade (咖啡精选 opens 餐饮), tapping "more" on another group that has no trade of its own carries over the earlier group's trade name. That group should open its own catalog with the channel name "全部". A stale label misleads users about what they are browsing.

When "more" is tapped on a brand group, the main activity builds an intent with channelid and channelname extras. The trade name seems to be remembered from the last group that had a trade. A group whose tableClass gives only a Catalog_ID and no trade then inherits 餐饮 rather than falling back to 全部. This is probably state kept in the adapter or activity that is never reset, and the handler that builds the intent still needs a close look. The fix should default the name for each click. It should not clear some shared field afterwards, because that would still leak across other click orders.

For the test, I copy the catalog_groups record with ID 5 into a new group 6, name it 面包精选 and give it Catalog_ID 23. I use a tall h1600dp screen so both groups lay out. I open 咖啡精选's more first and confirm 餐饮, then open 面包精选's more. The test must pin channelid 23 and channelname 全部, which shows the earlier trade no longer leaks into the later group.